The saving calculator's input validation no longer builds against the rest of the screen. The activity now exposes its fields as `initialDeposit` and `savingPeriod`, keeps the chosen unit in `termTime`, and takes its binding from `app.ui.binding`. The input handler still looks for `inputAmount`, `inputDuration` and `unit`, and imports types from packages that no longer match. Bring the handler in line so that entering an amount or a period flags bad values again, with the same limits as before.

`SavingCalculatorInputHandler.validate()` branches on `mode`. In mode 0 it checks the amount field. If that field has a value, it shows an error when the number is above 999999999999.0 or equal to zero. In any other mode it checks the duration field. If the activity's unit equals the localized `R.string.months`, values above 360 or equal to zero are errors. For any other unit the ceiling is 30, and zero is still rejected. Each check reaches the view by casting `activity.binding` to `SavingCalculatorBinding`, through `inputAmount`/`inputDuration` and `hasValue()`. It reads the unit through `activity.unit`.

None of those names match the activity any more. `SavingCalculatorActivity` is now a `BaseActivity<SavingCalculatorBinding>` and declares `termTime`. It wires this handler onto `binding.initialDeposit` with mode 0 and onto `binding.savingPeriod` with mode 1. The binding class is imported from `app.ui.binding`, so the handler's `databinding` import is stale. I also move the `FieldListener`, `A` and `y` imports to the `calculator` package. The single-letter names `A` and `y` are unclear, and I only relocate them. The value check on the input view is `isValid()` rather than `hasValue()`. I should still confirm that it carries the same meaning: true when the field has text worth parsing. Otherwise `text.toDouble()`/`toFloat()` could run on empty input.

The right move is a rename, not a rewrite. I keep the thresholds, the zero checks and the explicit casts exactly as they are, so behaviour stays the same apart from the renamed fields. The unit comparison stays against the localized `R.string.months`. That is correct here because `termTime` in the activity holds the localized label, and it starts as `resources.getString(R.string.months)`. The mapping to the fixed "months"/"years" key happens only when `OpenResultAction` builds the intent for the result screen. So I must not switch this comparison to the literal key.

A test should cover each mode at its boundaries. In mode 0, an amount of zero errors on `initialDeposit`. In mode 1, 360 months passes while 361 and zero error on `savingPeriod`. With the unit set to years, 30 passes and 31 errors. An empty field should raise no error and throw nothing.